On the teacher intro screen, the "Loading..." dialog shown at startup can stay up forever. This happens when the activity info comes back with no banner to load, or when the banner image fails to download. The user is then stuck behind a spinner with no way to continue. The dialog should always close once loading is finished, whether or not the banner loaded.

In `initData2` the activity shows `loadingDialog` and calls `presenter.loadBtActivityInfo()`. The comment there says the dialog stays up until the banner bitmap is set or the info request fails. When the info response arrives, the handler dismisses the dialog on the failure path. On success it only calls `loadBanner(...)` inside a nested condition. If that condition is false, nothing dismisses the dialog. Inside `loadBanner`, the Glide target dismisses the dialog only after `setImageBitmap` succeeds, so a failed image load also leaves the spinner showing.

I'll fix both gaps and leave the presenter alone. I'm adding an else branch beside the existing banner-loading condition that dismisses the dialog. I'm also overriding `onLoadFailed(@Nullable Drawable)` on the same target, calling super and then dismissing. That means importing `android.graphics.drawable.Drawable`. I'm dismissing in each place rather than adding a timeout, because the exact end points are known. The comment then needs rewording to say the dialog stays up until the banner load ends, not until the bitmap is set. I'm assuming `DialogUtils2.dismissDialog` copes with an already-dismissed dialog, but that is worth checking. Tests should cover three cases: a response with no banner data, a banner URL that fails to load, and a normal load. Each case should leave no loading dialog showing.